The search lifecycle helper that listens for search broadcasts and voice input is out of step with the search screen. It still reaches the activity's binding, view model and search methods through static-style accessors on SearchActivity. It also uses the old voice-query flow name and the old JSON parsing call, none of which fit the current SearchActivity and SearchViewModel API. The helper should work against the activity and view model as they now are, so that these three paths keep behaving as before: broadcast-triggered searches, query-text updates, and voice searches.

Right now SearchLifecycleRepeater calls SearchActivity.postSearch(searchActivity, …), SearchActivity.getBinding(searchActivity).searchEditText and SearchActivity.getSearchViewModel(searchActivity).voiceQueryFlow(), passing the activity in each time. The activity and its view model have been reshaped around that. The sibling helpers now go through activity.searchViewModel, with names like fetchSearchAutoComplete, hotSearchFlow and recentSearchesFlow. The JSON helper is now invoked as an extension on the string, the same way StoryViewModel now uses it. So this class has to follow the same shape: call postSearch, startSearch and searchEditText directly on searchActivity, and collect searchViewModel.messageFlow for the voice path.

I'm keeping the behaviour itself as it is rather than reworking the option parsing. The TypeToken for HashMap<String, String> stays, and the parsed result is cast to HashMap<String, String>? after str.fromJsonType(type). A null parse still leaves the options empty. Pairs whose key or value is empty are still skipped, and they still follow HashMap iteration order. That cast is unchecked, so I should expect a compiler warning there. The SEARCH_UPDATE_QUERY branch still ignores a null or empty wquery, and it ignores one that matches the text already in the edit field. That guard matters, because it avoids a pointless setText.

The voice collector stays in its own launch, because a collect that never returns would otherwise block the next one. Other callers of the old static accessors probably need the same treatment, and that still needs a check. A test should pin down three things. First, a voice emission sets the edit text and starts a search tagged "voice". Second, an update broadcast with identical or empty text leaves the field alone. Third, options JSON with an empty value produces no pair for it.